The LDAP XML import in the admin screens has no test for the failure case. When an admin uploads a file that is not a valid LDAP configuration export, the import page should come back with an error message and no configuration should be stored. That path needs a test. The export-space-groups audit checks are also flaky, because the download's response can end before the action has written its audit entry. The tests should wait for the expected outcome, and they should check the operation type as well as the outcome on both the success and the error path.

Today the LDAP import test builds a multipart body inline. It uses a fixed boundary, a form-data part named "file" with filename ldap.xml and type text/xml, and the exported XML as content, then posts it to uploadldapxml.action as admin. It expects a 302 to viewconfig.action?importOK=true and a second "adm-screens-export" config. Nothing covers a file that fails to parse. I want a test that uploads the plain string "no xml" and asserts three things: a 200 response, a body containing "Failed to upload the LDAP Config, something went wrong", and an LDAP config count equal to the count taken before the upload. The message text has to match whatever the action or its template actually renders, so I still need to check that the failing path really produces this page and this wording. If it doesn't yet, the action side has to change too.

To avoid copying the multipart construction, I'll pull it into a private static helper that takes the file content and returns the response. The existing import test and the new failure test both call it. The boundary, headers and part layout stay as they are now, so the successful import behaves the same.

The second problem is lastAudit. It takes the space's audit events and returns the one with the highest ID, immediately. The CSV export streams a download, and the HTTP response can complete before the action writes its audit row. The assertion then sees an older entry, either from an earlier test or from a previous run of the same space. That explains intermittent failures on the success test, which checks exportGroups and success. The error test has the same exposure, because it compares only the outcome of whatever entry is newest.

I considered sleeping a fixed time before reading, but that is either slow or still racy. Instead lastAudit takes the expected outcome and polls. On the first pass it reads with no delay. On later passes it sleeps 100 ms and rereads the newest entry. It stops when that entry's outcome matches or after 50 attempts, and returns whatever it last read, so a real mismatch still fails the caller's assertion instead of hanging. The loop condition handles the initial null, and orElseThrow still fails fast if the space has no audit entries at all. The method now throws InterruptedException, which is fine because the tests already declare throws Exception.

One weakness remains: the error-path test waits only for an "error" outcome. An older error entry from a different operation could satisfy the wait. So in both export tests I also assert that the returned entry's operation type is exportGroups, which pins the entry to this action and not just to the outcome. The success test keeps its outcome assertion even though the wait implies it, so a timeout still shows a readable mismatch.

The tests should pin down a few things: a non-XML upload leaves the stored LDAP configs unchanged, it renders the error text rather than redirecting, and a valid round trip still redirects with importOK. The export audit should record exportGroups with the right outcome for both an allowed and a refused user. Other files probably change as well, at least wherever the import failure message comes from, and those need a look.